In the home screen, decoding the header image from a base64 string calls Base64.decode with the bare literal 0. Readers can't tell what it means without the comment beside it. The flag should say what it is, so the decode behaves the same but needs no explanation.

Right now convertBase64ToBitmap decodes the string with Base64.decode(base64, 0). It hands the bytes to BitmapFactory.decodeByteArray and sets the result on imageIV. The doc comment exists partly to say that flag 0 is Base64.DEFAULT, which is a sign the literal is unclear. Swapping in the named constant Base64.DEFAULT keeps the value and behaviour identical and lets me drop that sentence from the comment. I keep the part saying that BitmapFactory returns null for bytes it can't decode and that setting null clears the header image, since that is still true.

There is no other option here. Passing URL_SAFE instead of DEFAULT would change how input is parsed, and that isn't wanted. Malformed base64 still makes Base64.decode throw, and undecodable bytes still clear the image. Other magic-number decode calls elsewhere probably deserve a look. A test that pins decoding of a valid base64 image and the null-clearing case would confirm nothing changed.